The toolbar content lambda, like several other composable lambdas in this package, hard-casts its incoming composer argument straight to ComposerImpl. It also types its modifiers with a local Modifier2 type rather than the standard Compose Modifier. Any caller that passes a Composer which is not literally a ComposerImpl fails at runtime with a cast error. The modifier values also do not line up with the androidx.compose.ui.Modifier type the rest of the Compose code expects. The toolbar should accept any Composer and use the standard Modifier type. Its skip, background and inset-padding behaviour must stay as it is today.

The lambda has two branches that look almost the same. Each one receives its composer as a plain Object (o3 in one, o5 in the other), casts it directly to ComposerImpl, and asks shouldExecute whether to run, passing the low flag bit and whether the masked bits differ from 2. If the body is not to run, it calls skipToGroupEnd and returns Unit. Otherwise it builds a modifier chain: withDatadogSemantics tagged "Toolbar", then a background from the PrimaryLocal theme colour, then top padding from rememberWindowInsets. All of these values are typed as Modifier2.

The weak point is the direct cast. It ties this code to one concrete composer class, so anything that hands in a Composer wrapper or another implementation breaks. The Modifier2 type is a separate problem. It keeps these values out of line with androidx.compose.ui.Modifier, which the updated lambdas elsewhere now use for their parameters and locals.

I will switch both branches to ComposerImpl.of((Composer) o3) and ComposerImpl.of((Composer) o5). That is the same pattern the other lambdas in this change move to, so the package stays consistent. I could drop ComposerImpl here altogether and call Composer methods directly. But shouldExecute, skipToGroupEnd, consume, changed and rememberedValue are all called on composerImpl, and rememberWindowInsets takes it as an argument, so keeping a ComposerImpl reference obtained through one conversion point is the smallest safe step. The casts to ThemeColors and the remember logic around onAction stay as they are. For the modifiers, I retype a, modifier2, a2, a3, modifier3 and a4 as Modifier and add imports for Composer and Modifier. I am also importing MutableState, probably for state handling further down the file that I still need to check.

There are things to verify. ComposerImpl.of must return an instance whose slot state is the same one the caller is composing into. If it wrapped or copied, shouldExecute and skipToGroupEnd would fall out of step with the slot table. The helpers withDatadogSemantics, withBackgroundColor, BuilderExtensions.padding and the then call must all accept and return the standard Modifier type, or this will not compile. The instanceCache reads from InstanceCacheHolder look unrelated to the change, and the changed(onAction)/rememberedValue sequence must keep its order.

A test should compose the toolbar through a plain Composer and confirm there is no cast failure. It should check that flags with the masked bits equal to 2 and the low bit clear skip the group, and that other flag values run the body. It should also confirm that the resulting modifier still carries the "Toolbar" semantics tag, the primary background colour and the top inset padding. Both switch branches need this coverage, since they are maintained side by side.